The radio song loader still builds and sends requests through the old request-factory calls: it reads `requestArgs` and calls `sendRequest`. Other callers have already moved to the current request API. This loader should do the same so it compiles and keeps fetching radio song lists as before.

Right now the loader builds its request with `RequestFactory.create(module, method)`, or with a `JsonRequest.fromJson(json)` body when there is json, and reads `.requestArgs` off the result. Inside the Single it then calls `RequestFactory.sendRequest` with a `TypedListener<SongListResponse>`. The other callers, such as the audio player's play process, now end the builder with `build()` and send through `RequestFactory.send`. This file has to follow them. The fix is a straight rename at those two call sites. Nothing else here needs to change: the null-json branch, the `requestId` of -1 and the cancel via `RequestDispatcher.cancel` all stay as they are.

The play process also renamed its listener overrides to `onResult` and `onFailure`. This loader already overrides `onResult`. I still need to check that its error override uses the current name. A test should confirm that a successful response reaches `emitter.onSuccess` and that disposing the Single still cancels the request once it has been sent.